The start command's test class keeps its own copies of the screen-layout code and the visible-text walker, and these copies duplicate what the app test base already provides. Fixes to one copy can miss the other. The start command should use the same helpers as the tests, so that what it prints on screen matches what tests see.

Today StartApp lays out the decor view itself. It measures it at 720 by 1280 with EXACTLY specs and calls layout(0, 0, 720, 1280). It then collects text with a private recursive texts function that adds the text of every shown, non-empty TextView and walks into ViewGroups. AppTest already has texts and layout with the same behaviour, but they are members of an abstract class, and StartApp is not an AppTest, so it cannot reach them. That is probably why the copies exist. Making StartApp extend AppTest would drag in login setup it does not need, so I'm moving texts and layout out of the class to top level in AppTest's file.

StartApp then drops its private texts, the inline measure and layout, and the View, ViewGroup and TextView imports. It calls layout(activity) and texts(root) instead. The NATIVE bitmap branch still draws at 720 by 1280, so it stays consistent with the shared layout. Callers of these helpers inside AppTest subclasses should still resolve to the top-level functions, but I'll check that they compile. A test run of the start command should still print the same on-screen texts as before.